The challenges list fragment no longer builds against the rest of the app. The shared helpers it uses for number formatting, theme colours, menu tinting, exact-alarm checks and fragment liveness now live in a different package and have a different calling shape. The list adapter, the content provider's URI and the activity's fragment container have also changed. Every navigation from the list, to history, edit, settings, suggestions and purchase, must land in the activity's real container. The score label must still show the grouped points total, and the list must still load and sort as before.

The fragment still targets the old surface of the codebase. It imports canScheduleExactAlarms, formatGroupedNumber, isFragmentUnavailable, resolveThemeColor and tintMenuIcon from a bare `analytics` package. It calls them as plain functions that take the context, menu or fragment as their first argument. It reaches the swipe helper through `adapter!!.getItemTouchHelper()` and builds the loader from `MyContentProvider.challengesExtendedUri`. Every fragment transaction replaces into `R.id.main_container`. The sibling fragments I'm updating alongside this one already import these helpers from `app.analytics`, call them in receiver form, and replace into `R.id.container`. This file is one of the holdouts.

The fix follows the current APIs instead of adding wrappers or aliases back in the old package. Compatibility shims would leave two ways to call the same thing. HistoryFragment and the edit fragment are moving to the receiver style, so I do the same. That means `activityContext.resolveThemeColor(attr)`, `menu.tintMenuIcon(id, tint)` and `activityContext.formatGroupedNumber(...)`. The adapter exposes `touchHelper` as a property, the same way HistoryFragment now reads `adapter.touchHelper`. The provider URI is the constant `CHALLENGES_EXTENDED_URI`. `isFragmentUnavailable(this)` keeps its form; it only needs the new import path.

The container id matters most at runtime. If any transaction still pointed at an id the activity layout doesn't have, the replace would fail when the user taps that menu item. So all of them have to change together: openHistory, the edit-fragment launch, settings, suggestions and the purchase screen. The suggestions screen is now a different fragment class, so I swap that in. I keep the transaction tag "SuggestionListFragment" unchanged, because something may look the fragment up by that tag; whether anything does still needs a look. The "HistoryListFragment", "ChallengeEditFragment", "SettingsFragment" and "PurchaseFragment" tags stay as they are. The fade transition and addToBackStack(null) stay as they are, so Back still returns to the list.

onPointsLoaded needs care. The points arrive as an Int, and the grouped-number helper now takes a Double, so I pass `points.toDouble()`. I need to check how that helper formats a whole-valued double. If it emits a decimal part, the score label would change from what users see now. The guard that returns early when the fragment is gone stays first, because the points load finishes asynchronously. The label still goes through `R.string.date_label`.

Beyond this file, the adapter has to expose `touchHelper`, and the provider has to expose the uppercase constant. The helpers in `app.analytics` have to be extensions with the signatures I'm calling. canScheduleExactAlarms is imported from the new package, but its call site is outside the hunks I'm editing. I have to confirm that it uses the form the new helper expects. The `R` this file resolves against also needs checking, since HistoryFragment and the edit fragment now import `app.alrofen.R` explicitly.

To verify, the module has to compile. Beyond that, a UI test should open each destination from the list and assert that the expected fragment sits in the activity's container under its tag. It should then press Back and assert that the list is shown again. A small check on onPointsLoaded should pin the exact score text for a value large enough to need grouping, so that a stray fractional part or lost separator is caught. A loader test should confirm that the cursor still comes from the extended challenges URI with the current sort order.